Right now a libGDX Matrix4 transform cannot be animated with the Tween Engine, because no tween accessor is registered for that type. Gameplay and effect code that wants to slide or scale something carried as a transform matrix, such as a group or batch transform, has to drive the matrix by hand every frame. It should be possible to tween a matrix's x/y translation, or its x/y scale, with the usual Tween calls, leaving the rest of the matrix untouched.

The registration block in TweenAccessors currently covers Bone, Slot, Vector2 and a catch-all accessor on Object, so a Tween on a Matrix4 probably falls through to FireAccessor, which does nothing useful for a matrix. I will add an accessor for Matrix4 and register it before the Object line, so that one gets found first. It needs two tween types, translation and scale, chosen as 1 and 2. Each type moves two values, x and y. getValues reads them with getTranslation or getScale into a new Vector3. setValues reads both the current translation and scale, overwrites the x and y of the one being tweened, keeps its z, and rebuilds the matrix with setToTranslationAndScaling.

That rebuild is the main trade-off. Scale and translation stay consistent with each other, but any rotation or shear in the matrix is thrown away. The doc comment only says "the other parts kept", which is accurate for translation, scale and their z parts, and I should not claim more than that. Rotation-aware decomposition would be heavier, and tweened transforms here are probably only translated and scaled. The fresh Vector3 allocations on each update are acceptable for now.

A test should check three things:
- A scale tween leaves translation, including z, unchanged.
- A translation tween leaves scale unchanged.
- getValues returns 2 and reports the current x and y.